Intent extras between our activities are passed with string keys typed out by hand at every call site, for example "customer_id", "member_list", "member_position", "user_avatar" and "is_send_my_contact". Sender and receiver each spell the key separately. A typo on either side fails silently: the extra just reads as null or 0. We want each shared extra key defined once and used by name in every activity that sends or reads it. Then the match-maker detail screen, gallery, chat launch and the rest cannot drift apart, and the compiler catches misspellings.

In MatchMakerDetailActivity, customerId comes from the launching bundle under the literal "customer_id". The chat intent gets "is_send_my_contact" and "user_avatar" literals. The gallery tap builds a GalleryDetailActivity intent with "member_list" and "member_position". Each of these only works because another activity types the same string. MemberDetailActivity and MineActivity put "customer_id" when they open this screen. GalleryDetailActivity reads "member_list" and "member_position". Nothing ties the two sides together, so a rename or typo on one side leaves customerId null or the gallery index at 0 with no error.

I am adding constants to a Key class in the constants package next to API, and pointing both ends of each handoff at it: CUSTOMER_ID, IS_SEND_MY_CONTACT, IM_USER_AVATAR, MEMBER_LIST and MEMBER_POSITION here. The same pass covers USER_ID, PHOTO_LIST, PHOTO_POSITION, IS_MY_DAILY, FILTER_CONDITION and FILTER_TYPE in the other activities. A single constants holder matches how API is already organised. Per-activity constants or static intent-builder methods would spread keys across classes or need a bigger rewrite. The constant values must keep exactly the strings already in use, because some readers, like the chat screen, are not all touched in this pass. IM_USER_AVATAR has to stay "user_avatar" even though its name differs.

I am deliberately leaving the camelCase keys "userId", "userNick" and "memberDetail" as literals for now. They are probably read by the chat code under those exact names, and that needs a look before folding them in. Behaviour should not change: the null-bundle guard stays, and memberDetail is still forwarded only when present. A test should launch this activity with Key.CUSTOMER_ID and check that customerId is set. It should also check that the gallery intent carries the list and position under the keys GalleryDetailActivity reads, and that the chat intent's avatar and contact flag arrive intact.